The composable lambda classes name the composer parameter with several different types. Some use td0 and cast to yd0 inside, others use UiComposer or ComposerContext. Lambdas built in one place can't be passed cleanly to code that expects another, and readers have to guess which of these types are the same thing. I want every Function2 composable lambda, LockScreenLambda included, to take one shared composer type in its signature and in its internal casts. How each of the fourteen variants behaves, including the skip check, should not change.

LockScreenLambda implements Function2 over td0 and Int. Its invoke switches on index: indices 0 to 13 each have a branch, and anything else goes to the fallback. Nearly every branch first tests whether the low two bits of changed equal 2. Only if they do does it cast the composer to yd0 and call C(); when that returns true it calls P() to skip. Otherwise it emits its button through ur3.i or ur3.f, or builds a layout node in branch 2, always passing content along. Branch 2 and the branch that closes with p(true) also cast to yd0 to read the P field, call Z(), check O and finish the node. So the declared type and the working type differ: the signature says td0, but the real work happens through a cast to yd0.

The problem is that this split is repeated, under other names, across the lambda classes. ContentLambda5, RenderWrapperLambda and ComposableContentLambda2 use UiComposer. ContentWrapperLambda uses ComposerContext. ComposableRecomposeLambda and TopBarContent use td0 with yd0 casts. All of them are Function2 composables that get nested inside one another. ComposableRecomposeLambda, for instance, holds a dynamic Function2 parameter, and ContentWrapperLambda holds a content one. Having one type, Composer, everywhere lets these signatures line up without adapters.

For this file I replace td0 in the supertype and the invoke signature with Composer, and retarget each yd0 cast to Composer. I keep the casts instead of dropping them. ProfileSettingsLambda drops its top-level cast and calls isSkipping directly, and that is the tidier end state. Here, though, I want a purely mechanical rename, so every call keeps its current name: C(), P(), m(), Z(), O, h0(), p(true), k(). The casts are now to the declared type and effectively do nothing, so they can go in a later cleanup. The comment in branch 0 about ClassCastException for a non-yd0 composer needs rewording so it matches the new cast target. I keep the short-circuit order so the bit test still runs before C(), exactly as the comment says.

One thing I still need to check is that the unified Composer really exposes every member these branches use. That includes the P field read as compoundKeyHash in branch 2 and the P() method used for skipping, plus m(), Z(), O and p(true). If Composer names them differently, this file won't compile until those call sites are updated to match. Branch 8's cast of k(r80.a) to q80 is untouched and can still throw if the local holds something else. That is existing behaviour and outside this rename.

Beyond this file, everything that constructs or receives LockScreenLambda as a Function2 over td0 has to move to Composer at the same time. So does anything that still passes a td0 or yd0 instance into invoke. Some of this is covered by the other lambda classes changing alongside it, but I'll search the remaining callers rather than assume they are all done.

Tests should pin down a few things. Every index from 0 to 13, given a changed value whose low bits aren't 2, reaches its ur3 call or node construction with the captured content. With the low bits equal to 2 and C() returning true, only P() is called. An out-of-range index, including a negative one, takes the fallback. A compile-level check should also confirm that a LockScreenLambda can be passed where another lambda class expects a Function2 over Composer and Int.